In the camera request handler, the local variables that hold the Retrofit service built for each request case have numbered names, such as mgr7, mgr2 and mgr1. These names say nothing about which interface they hold, and the same name, for example mgr2, holds an IVideoRestManager in one case and an ICameraManager in another. This makes the cases hard to read and easy to confuse when reviewing or editing them. The service locals should be renamed so that each name says which service it holds. Behaviour must not change at all.

Each of these switch cases follows the same pattern. It declares a local of a service interface type set to null, tries RetrofitClients.createPrimaryService for that interface, returns quietly on CacheClearedException, then calls one method on the service and enqueues a callback. Right now the locals are named mgr7, mgr2 and mgr1. These numbers mean nothing. In the case that fetches wireless status, mgr2 is an ICameraManager. In the delete-lookup case, mgr2 is an IVideoRestManager. Someone scanning the file cannot tell from the name which endpoint family is being called, and the repeated name across different types invites copy-paste mistakes.

I want the name to reflect the interface rather than the case. Locals of type IVideoRestManager become videoService, and the ICameraManager local becomes cameraService. Every such local lives inside its own braced case block, so giving several of them the same name, videoService, cannot clash. That consistency is the point: the same kind of service reads the same everywhere. A per-case name such as locationListService would tie the variable to one call and drift once another call uses the same service, so I name them by type. I also considered building the services once at the top of the method. I rejected that because each case's try/catch-and-return controls whether that case runs at all. Hoisting the construction would change when CacheClearedException is hit and which requests get dropped. That is a behaviour change, and this is meant to be only a rename.

The edge cases are all about keeping behaviour as it is. The null setup, the catch that returns without calling the callback, and the arguments to getAllCameraLocationList, getWirelessStatus and getEventMetaData all stay as they are. So do the callbacks built with their retry counts and empty int arrays. The location still comes from AppHelper.getSelectedLocationId2() at handling time. The wireless call still reads cam.getDevice().macAddress directly, not the unused mac local. I leave oddities like that, along with mId2 and the stray AppHelper.getSelectedLocationId2() call whose result is thrown away, for a separate cleanup, so that this change stays a pure rename that is easy to review.

Nothing outside these case blocks refers to these locals, so no other file needs to change. The comments above each call describe behaviour, not variable names, so they still read correctly. I should make sure each renamed local is used in both places, the assignment and the call. I should also check for any other case in the file that still uses a numbered mgr name, and give it the same treatment if it exists.

Because this is a rename, the existing tests for these request codes are what matter. They should still pass with no change. A useful test confirms, for cases 114 and the camera list, that the right service method is called with the currently selected location. It should also confirm that when CacheClearedException is thrown, the callback gets no success, failure or error at all. That pins down the drop-on-cache-clear rule the comments describe, which this rename must not disturb.